On the wish detail page, following or unfollowing works once, but toggling again shows the wrong follower count. Following from 10 shows 11, but unfollowing then shows 9 instead of 10. The displayed count should always match the real follow state after every toggle.

In WishDetailActivity.observeFollowState, a successful follow toggle flips isFollow and then builds a local count from followNum plus or minus one. It writes that count to tvFollowNum, but followNum itself never changes. The existing comment even says so. So every later toggle starts from the count the page loaded with, not from what the user last saw. The first toggle looks right, but after that the number swings between loaded+1 and loaded−1 and never returns to loaded. I could keep the local value and re-derive it from the original count each time, but then any other code reading followNum would also see a stale value. It is cleaner to make followNum the single source of truth. I'll assign the updated value back to it, then render from it.

Flipping isFollow before counting stays as it is, so the sign still follows the new state. The stale comment has to go. I won't add a guard against going below zero: the count only drops after a confirmed follow, so it shouldn't be needed, though I'm assuming the server's starting count is accurate. A test should pin down a sequence of toggles, for example 10, then follow gives 11, then unfollow gives 10, then follow gives 11. Each step should happen only after the server reports success.